The PhotoBean constructors and setChecked use meaningless parameter names such as str, z and i. Readers cannot tell what each argument means without tracing assignments. We want descriptive names that match the fields, so the class reads clearly and is easier to maintain.

PhotoBean's main constructor takes (str, z), checks str is non-null under the label "path", and assigns the two to path and checked. A second constructor takes an extra int i and a DefaultConstructorMarker, and substitutes false for checked when bit 2 of i is set. setChecked(z) just stores z. The behaviour is fine; the names tell the reader nothing. I'll rename them after the fields they feed, path and checked, and call the bitmask int mask, updating the comment to match. The same renaming is going through the other bean and theme classes with default-argument constructors, so PhotoBean should follow that pattern.

This is a pure rename. Parameter order, types, the null-check label and the mask test stay the same, so callers and the synthetic-default path behave identically. Tests only need to confirm that construction with and without the default mask still yields the expected path and checked values.